The view binding classes, including FragmentForYouBinding, look up child views by reading ids from R.ResourceIds. Every other reference in the project uses the standard R.id class. These bindings need to read their ids from R.id so that they resolve the same resources as the rest of the project and stay consistent.

Right now FragmentForYouBinding.bind reads appbar_layout, tabsLayout and tabsViewPager from R.ResourceIds. Each id is assigned to id before its findChildViewById lookup, and a null result breaks out of the missingId block. The same pattern appears in FragmentNotificationBinding, FragmentOrderSummaryBinding and BuyCouponsBinding. BuyCouponsBinding also imports R.ResourceIds directly and uses the bare ResourceIds name. The fix is to point every lookup at R.id and, where the nested import is used, import R itself. Changing only the id source leaves the lookup order, the labeled-break structure and the assign-before-lookup rule as they are. That matters because the missing-view message depends on id holding the value that failed.

I still need to check the bindings not covered here for leftover ResourceIds references, and confirm that each id name, such as the misspelled buyCoponsTitleTV, exists unchanged in R.id. A test should inflate each layout and call bind successfully. It should also remove one child and check that the thrown message names that view's id.